When a new operation is scheduled in the background, the duplicate check and the check that the operation serialized correctly look at the wrong data. Pending duplicates can slip through, and operations may be stored or skipped incorrectly. The check should consult the repository's actual cache of pending operations and read the stored operation field directly.

Right now the background branch first checks operationsCache for a stored match using ConditionPredicate. It then checks repository.pendingOperations with a PurchaseFilter to decide whether the operation is already pending. The collection holding pending operations is probably repository.cache, so the pending check should stream over that instead. After building the OperationHolder, the code decides whether to save by calling getSerializedOperation(). I want that test to read the field that setOperation fills, OperationHolder.operationField, through holder.get. Then a null really means serialization produced nothing, and nothing is stored in that case, as the comment says.

The timestamp local can be typed Long instead of Object, because holder.set receives a Long or null either way. A null clock still gives a null timestamp and does not throw. Tests should cover three cases: an operation already in cache is not saved again, a holder whose operation field is null is not saved, and a null now() stores a null date.